On the onboarding slides, the dot marking the current page has to be clearly visible. Today there is no check that it is drawn in a colour that stands apart from what lies behind the indicator, so it can quietly blend into the background and users lose track of where they are in the slides. The onboarding test on first start should confirm, from what is actually drawn on screen, that the current page's dot shows.

The onboarding test builds `OnboardingActivity` and checks the pager's five slides, the "Plan your journey" text, skipping, and the Settings replay. Nothing checks how the `PageIndicatorView` looks. A colour mistake in the indicator or the theme behind it would leave the current page unmarked, and the test would still pass. Comparing `selectedColor` with a declared background colour would not be enough. The indicator could sit over something else, or be clipped or drawn over, and only a real render shows the true result.

So I want the test to render the whole decor view into an ARGB_8888 bitmap through a `Canvas`. That needs `@GraphicsMode(NATIVE)` on the test, so Robolectric does real drawing. I find the indicator with `getLocationInWindow` and collect every pixel inside its width and height. The check passes when `selectedColor` appears among those pixels and is not equal to the pixel at the indicator's top-left corner. I treat that corner as the background, because round dots probably leave it uncovered. That is an assumption. If a dot ever reached the corner, or the colour appeared only as anti-aliased edges, this check would give the wrong answer. The dot's filled middle should still match exactly.

Whether the current dot already shows with today's resources, or whether the indicator's colours or the background also need adjusting, still needs a look. The test itself only needs the colour to be present and different from the backdrop. I put the assertion right after the first start, before skipping, so it covers the first page the user sees.